ThemeListActivity doesn't build against the shared settings class. It still imports that class from an old keyboard bootstrap package and calls accessor names the class no longer offers. The border toggle and the custom-theme check need to read the same stored values through the current settings API, so that the theme screen compiles and behaves as before.

Right now the theme screen imports ActivityBootstrap from app.keyboard.main.bootstrap. It seeds showBordersSwitch from preferences.getShowBorders(), and before decoding getBackgroundImagePath() it decides on a custom background by comparing preferences.getThemeSource() to "custom_theme". The settings class now lives in app.settings. In it, the border string (key "ShowBorder", default "show") is read through getKeyBorder(), and the stored theme type (key "SelectThemeType", default "theme") through getThemeType(). So I'm pointing the import and the two calls at those names rather than adding compatibility aliases back to the shared class. Other callers such as PermissionResultCallback, LatinKeyboardView, TranslateActivity and SettingActivity are moving to app.settings as well.

The stored keys and defaults don't change, so existing users keep their border and theme choices. The equality checks against "show" and "custom_theme" stay as they are. Any other references in this activity to the old accessor names still need a look.

A test should pin down two things. A stored "ShowBorder" of "show" leaves the switch checked and anything else leaves it unchecked. A "SelectThemeType" of "custom_theme" takes the image-decoding branch.